Every catalogue fetch in the app uses its own request class and error listener: one set each for themes, categories, music lists and video lists. This duplicates nearly identical networking code. All these screens should go through one shared request and error-listener pair, so fixes and behaviour stay consistent.

Right now the theme-effect screen builds a ThemeRequest in its background task. It passes the activity itself, POST, the URL from stringFromGetThemeEffect(), a ThemeResponseListener, a ThemeErrorListener and themeType. The background, online-music and video-list screens each have their own near-identical request and error-listener classes for categories, music lists and video lists. I am folding all of them into one CatalogueRequest and one CatalogueErrorListener.

The new request no longer takes the owning activity. It takes method, URL, response listener, error listener and an optional extra value, which is null where the old category requests had none. So here I drop the activity argument and keep themeType as the last parameter. ThemeResponseListener stays as it is, because parsing is still specific to each screen. The fragment callers have to pass getActivity() to the error listener, so it probably needs an Activity rather than a Fragment. I still need to check how it surfaces errors and whether it handles a detached fragment. The old Theme, Category, MusicList and VideoList request and error classes can be deleted once nothing references them. A test should check that themeType still reaches the request body, that a null extra value is handled, and that errors are still reported on each screen.